The recommendation screen's view contract covers only its own requests, such as another user's info and following, so the same screen cannot receive the signed-in user's info callbacks. It should accept those too, letting the recommendation screen show current-user data without a separate view.

Today FindTuiJIanView extends BaseView directly. It declares the recommendation callbacks, such as friendOtherUserInfo and attention, on top of the loading and error hooks. It has no user-info callbacks, so a presenter that loads the current user's info cannot report to this screen. I plan to make the interface extend UserInfoView from presenter.my instead of BaseView. I prefer that to copying the user-info method into this interface: one shared contract means the user-info presenter logic can target this screen without a parallel method that could drift. HomeIndexView, which is moving to extend FkxjAttentionView, follows the same pattern.

UserInfoView probably extends BaseView. That still needs a check, because BasePresenter requires V extends BaseView and the showLoading, showError and onErrorCode hooks must stay reachable. Every activity or fragment that implements FindTuiJIanView now has to implement UserInfoView's callbacks as well. A test should confirm that those callbacks fire on the recommendation screen and that the existing recommendation callbacks behave as before.